The review and store views still expose statistics and store lists as mutable lists, while other screens now get read-only lists. Because of this, ReviewsNearFragment no longer matches the view contract it implements. Change its statistics, map-statistics and stores callbacks to accept read-only lists. Behaviour should stay as it is: nearest-first sorting, markers cleared on every update, and the store list kept up to date.

Right now ReviewsNearFragment overrides showStatistics, showStatisticsForMap and showStores with LiveData of MutableList. Elsewhere the contract is moving to LiveData of List. TopReviewsFragment calls super.showStatistics with a Transformations.map result holding a plain List, and StoreDetailActivity's showStores already takes LiveData<List<Store>>. The view interfaces and presenters probably now declare List too, so these overrides stop compiling unless their signatures follow. I'm widening the parameter and Observer types instead of making the presenters hand out mutable lists. Read-only is the contract everything else is converging on, and the fragment never mutates what it receives. The statistics path already copies with sortedWith(...).toMutableList(), so the only real adaptation is in showStores. There the stores field is probably still mutable, so I copy with toMutableList(). That also means later edits to stores can't affect the list the LiveData holds.

I'm also switching adapter.setItems(...) to the items property. That assumes the adapter's items is a settable property, which still needs checking in the adapter. The map observer body stays untouched. Tests should confirm that emissions arrive sorted nearest-first by DistanceComparator, that the map is cleared before markers are re-added on each emission, and that stores holds a separate copy of the emitted list.